The notice "to be sent" list screen no longer builds against the current versions of the components it uses: the list adapter, the base list-loader fragment, the swipe-back layout, the swipeable list view and the form-posting helper. Their method names, and probably some parameter types, have changed. The screen should compile again and behave exactly as before. It should still pass its source mode and delete callback to the adapter, store the search keyword, support swipe-to-go-back, close open swipe rows after a delete, and upload red-packet attachments. Nothing should change for users.

Right now this fragment calls methods that its collaborators don't offer anymore. In createAdapter it uses setSourceMode and setNoticeActionListener on NoticeListAdapter. It overrides search(String) from DataListLoaderFragment2. In onCreateView it calls setup() and wrap(view) on SwipeBackLayout. It closes swiped rows with resetSwipeState(true, null) and closeOpenedItems(). The fix is to move each call site to the surviving names: setFrom, setDeleteItemListener, onSearch, init, wrapInLayout and dismissSwipe. The other notice classes are being moved the same way (uploadNoticeDraft, getById, listRecycledNotices, findById), so this is part of one consistent rename and not a one-off. I'm not adding shims or keeping the old names alive.

The search override needs care. It is marked @Override, so a wrong name fails to compile instead of silently never running. I keep the same body: store the keyword in this.keyword, then delegate to super.onSearch. Without that, the keyword later used for filtering would go stale.

For the swipe list, both old reset calls become a single dismissSwipe(). That includes the one posted through handler.postDelayed with a 10 ms delay. In the delete dialog this means dismissSwipe runs once before the row is removed. If items remain, it runs again right after notifyDataSetChanged. I still need to check that calling it twice, or calling it when nothing is open, is a harmless no-op. The old resetSwipeState took arguments (true, null) that no longer have a place, so I should also confirm that dismissSwipe resets state fully and doesn't just animate closed. Otherwise a recycled row could show up half-open. The empty-list branch still calls onBackPressed and is otherwise unchanged.

The attachment params map becomes a HashMap<String, String> instead of a Map. That is probably because NoteApiCalls.postFormString now declares the concrete type. Its contents are unchanged: only "redpacketAttach" set to the JSON array string.

Tests should check four things. A search stores the keyword and still triggers the base load. The view returned from onCreateView is the swipe-back wrapper and finishes the screen on swipe. Deleting an item leaves no row open, both when items remain and when the list empties. The adapter gets the fragment's sourceMode and the fragment as its delete listener.